When the demo's level is won without any unit of the prison having been selected on the way, the won screen has no unit to draw. It should always show a real, occupied unit of the prison. Otherwise the victory screen comes up incomplete.

Today the won screen seems to rely on `selectedItem` already pointing at a unit, probably set whenever the narrator names one. In the demo run, tips 351/352 leave no unit named, so `selectedItem` can still be -1 when `winLevel` runs. The screen then has nothing to draw, or it reads a slot at a negative index. The fix I want is for the win path to choose a unit itself when none is selected: an index whose `slotState` entry is non-negative. It should not fall back to a fixed index, because a fixed slot might be empty. Choosing from the slot state keeps the choice valid for any prison layout. The selection code in the win path still needs a closer look to confirm where the choice belongs.

In the test, I force `selectedItem` to -1 before `winLevel(false)`, so the case is reproduced on purpose rather than depending on earlier steps. Afterwards I assert that the index is non-negative and that `slotState` at that index is non-negative. The checks that follow on the target percent, event 1 and the award block stay as they are.